The table's grid of cell flags and its island and bridge lists drift apart in three cases. When adding an island onto an occupied cell fails, the island stays in the list anyway. Removing a bridge fails, or clears cells it should not, when one of its cells is also held by an island or by another bridge. Walking a number of cells in one direction covers only about half the requested distance. All three cases should leave the grid and the lists consistent.

In addIsland the island goes into islands first, and only then is its cell checked against _FLAG.NONE. When the cell is occupied, the ArithmeticException leaves an island in the list with no ISLAND flag under it, which is the very mismatch the exception is meant to report. I move the occupancy check ahead of islands.add, so a rejected island never reaches the list. The thrown type stays ArithmeticException, so callers that catch it work as before.

When a bridge is removed, the code steps from getIslandFrom along getDirectionFrom for getLength cells. It demands BRIDGE on every cell and then sets each one to NONE. That breaks when a cell is shared, for example by another bridge or an island, because it either throws or wipes a flag that still belongs to something. I relax the check so that only a NONE cell counts as the grid being out of step. The cell is reset to NONE only when it is flagged BRIDGE and findBridge(temp) finds nothing else there. I still need to confirm that brg has already left the bridge list before this loop runs. If it has not, findBridge would return brg itself and no cell would ever be cleared. brg.removeIndex(temp) still runs for every cell.

The walk loop near line 375 increments i twice per pass, so only about half of numNext steps are taken. A single increment fixes it.

Tests should cover these cases. A failed addIsland must leave the list unchanged. Removing one of two overlapping bridges must keep the shared cells flagged. Walking n cells must reach the nth cell, including odd n and an early stop at the edge.